Each content screen (medical letters, education, slides, greetings, meeting playback) sends a LastRequestUtc value so it only fetches new items. These timestamps are kept under inconsistent names, and Education and Slides even share a single in-memory value. Opening one can then send the other's time, which may skip or re-download items. Each screen should track its own sync time, named consistently.

Right now the medical letter screen seeds AppConfig.medicalLetterLastRequestUtc from the "Update_Data_Time_Medical_Letter" preference, falling back to "1900-12-03 14:55:18", and uses it for LastRequestUtc both in initViews and when it rebuilds params after saving. The naming across screens is a mix: lastRequestUtc, lastUpdateTime, greetingLastRequestUtc, medicalLetterLastRequestUtc. The real defect is that Education and Slides both read and write AppConfig.lastRequestUtc. Whichever opens first fills it from its own preference key, and the isEmpty check then stops the second from loading its own value.

The fix is one field per screen with a shared naming pattern: medicalLetterUpdateTime, educationUpdateTime, slidesUpdateTime, greetingUpdateTime and meetingPlaybackUpdateTime. Here that is only a rename, but it keeps the set consistent. I still need to declare the fields in AppConfig and drop the old ones. I also need to check whatever code stores the server's new timestamp back into AppConfig, so that it writes to the matching per-screen field. A test should open Slides and then Education and check that each request carries the value from its own preference key.